The load continuation still types its message key as MessageKey and its store as ResponderStore. The rest of the alert code is moving to Message and AppRepository. Until this class matches, it won't line up with its callers and the build breaks. Please bring it in line.

ContinuationLoad is a state holder for a suspended load step. It keeps the context, the key, the rule decision, a seen set, a list and the store as public fields. Two of those fields, key and store, are still declared as app.flow.MessageKey and app.responder.ResponderStore. The neighbouring ContinuationSync, PendingEntryExpiry, GeminiClient and TaskerBridge are all being moved over to Message and AppRepository. So whatever code fills or reads these fields would be handing over types this class no longer matches.

The fix is to change the two imports and the two field types. I'm keeping the field names key and store, so any code touching them by name doesn't need to change. I'm not adding adapters or keeping the old types alongside the new ones, because the sibling continuation makes the same straight swap. The other fields stay as they are. I still need to check that every place that sets key passes a Message. After that, a compile of the module is the main check.